The scan-screen flow for adding a chair needs to be reusable by more than one test. The step "pick this chair from the scan list and tap Next" currently lives privately inside the scan-screen test. The new tests for adding and opening a chair from the device list need that step too, and they also need to tap rows in grid-style lists, which the small test window does not lay out. The shared test helpers should also stop patching the router to reach the room-selection screen, since that workaround is no longer wanted. The goal is for these flows to be written once and used everywhere.

This shared helper file sets up the phone, sign-in and chosen chair type for the Bluetooth tests. It also has `routeSelectRoom`, which reaches into ARouter's `Warehouse.groupsIndex` by reflection and uses `putIfAbsent` to register a one-route `IRouteGroup` for `/distributionnetwork/selectroom`, pointing at `SelectRoomActivity`. Its comment says it exists only until the Wi-Fi screens compile on this branch. The scan-screen test's setup no longer calls it, and the new add-and-open test imports `SelectRoomActivity` directly. So I read this as: the app's own route table can probably be relied on now. The reflection hack, its `SelectRoomRoute` class and the ARouter template imports can go. Anything else that still calls `routeSelectRoom` needs a check before I delete it.

What the new device-list test needs is the scan-list interaction that `BleScanActivityTest.pickChair` has inline. I am moving that into an extension, `BleScanActivity.pick(chair)`, so both tests call the same code. It finds `bleRv` and looks at adapter positions 0..3 for a row whose `nameTv` text equals the chair's name. It waits with `waitUntil` until that row appears, clicks it, idles the main looper so the selection lands, and then taps `tv_next`. Opening the activity, including which extras go in, stays with each caller. The new test starts the scan screen from its own intent, so `pick` should not decide that.

One limit to keep in mind is that `pick` only checks the first four adapter positions. A chair listed further down would time out in `waitUntil` even though it is there. That is fine for tests that advertise one or two chairs. The second helper, `tapRow`, is for the grid lists in the device flow. In Robolectric's default window the grid lays out too few children, so `findViewHolderForAdapterPosition` returns null. I measure and lay out the `RecyclerView` at an exact 1080×1920 before looking up the holder. The `!!` there is deliberate: if the position still has no holder, the test should fail at that point with a clear stack, not later.

For tests, the existing scan-screen test should keep passing through `pick` with the same behaviour as before. The moved add-a-chair test should check the full path: the chair is picked, the room screen opens via the real route, a room row is tapped through `tapRow`, and the server records the bind with the serial the chair reported. Running these together depends on the `AppReset` changes that clear LiveEventBus observers and destroy leftover screens, so that one test's activities do not leak into the next.